The KP01C1630 thermostat's heating time chart has no test coverage. Choosing "energy data" from the device's info menu should open its heating time screen and show yesterday's, the last week's and the total heating hours the cloud counted. A regression test is wanted so this path to the heating totals cannot break unnoticed.

The part-two thermostat test class already drives the KP01C1630 through shared steps: steps.open with a device type and a status JSON, cloudOnce for reading cloud state, and a fake cloud. Nothing checks the heating time screen, though. I give the fake cloud one TRUN sample of 7200 seconds, timestamped a day before now. Then I open the select_info_op menu item on the device screen, click text_energy_data in the dialog that pops up, and settle the app. The activity that comes up should be ActivityDeviceThermostatKP01C1630HeatTimerData.

The cloud reply can take more than one settle to arrive, so I poll with steps.until, the helper being added next to the other u7b tests, until the screen text contains "2.00". I then assert on that text. 7200 seconds is two hours, so "2.00" pins both the seconds-to-hours conversion and the two-decimal format. I place the sample a day back so it probably falls into yesterday, the last week and the total all at once. I match on visible text rather than naming a particular view, which keeps the test independent of which of the three rows shows the value.